The BMI screen's tests cover only one path: a single weight is logged, shown on the tracker in kilograms, and then shown again in pounds. Several things users rely on are never checked. These are records on different dates and the order they are listed in, the full history list, editing and deleting a record from it, and the BMI calculator's result with its category. The home tab's BMI card, before and after a calculation, is not checked either. These flows should be covered end to end, with the screen and the values asserted, so that regressions in them show up.

The existing test stores a height of 170 cm and opens the BMI flow from the home card. It saves 65 kg by stepping down fifty times from 70 kg. It then opens the tracker through the trend button and asserts a single row: "65", "kg", "BMI 22.5" and the normal category. After that it flips the calculator's unit switch to pounds, reopens the flow, and checks that one row reads 143 lbs. All of this concerns one record. Date handling and row order are never exercised. The same goes for the history fragment, the edit and delete paths of the record screen, the result fragment, and the home card's value.

I'll keep to one long scenario test, because each step depends on the stored data left by the previous one. From the tracker, add_btn opens the record screen. Through date_picker_ll I set a date one day before the first record, computed from the stored recordTime so that it follows Robolectric's clock. I accept the DatePickerDialog and then the TimePickerDialog, and confirm date_tv shows the chosen day in "M-d" form. Sixty increase steps from 70 kg give 76 kg, which is an overweight 26.3. The tracker should then list 65 first and 76 second, newest first. The DAO's recordTimes should fall on the first day and then the day before, in that order.

Next I go through tv_show_all to the history list. It should show the same two rows. Tapping the 76 kg row's ll_item opens it for editing. Before changing anything I wait until date_tv shows that record's own "M-d, HH:mm" time, so I know the record has actually loaded and I'm not pressing buttons on an empty form. Sixty decrease steps give 70 kg, a normal 24.2. After the unit switch, both the tracker and the history should read 143 and 154 lbs. Deleting the 143 lbs row through delete_iv should leave only the 70 kg record, both in the list and in the DAO. I compare stored weights through BmiUtils.roundTo, because the stepping is done in float arithmetic.

Separate asserts for screen type and row content make failures vague, and they race each other. So I'll add a listed() helper on the activity that returns the front fragment's class paired with its rows, read as weight, unit, BMI and category. A waitForValue helper swallows the timeout and then runs assertEquals, so a failure shows what the screen actually held. Small click() and rows() helpers remove the repeated findViewById chains.

A second test covers the calculator. The earlier test leaves weight_unit at pounds in shared settings, so this one first saves it as 2, kilograms. From MainAct, I scroll info_recycler to adapter position 6, the BMI card, and expect value_empty. Clicking it should route to BMICalculatorActivity. On the WeightPicker's wheels, height counts from 40 cm, so position 140 is 180 cm. Weight counts from 1 kg in half kilograms, so position 188 is 95 kg. Calculating should show a BMIResultFragment with 29.3, overweight, 180 and 95. After I finish the calculator and pause and resume home, the card should show 29.3 with the overweight state.

The picker's imperial mode also deserves a unit check alongside the BmiUtils tests. With weightUnit 1, 5 ft 11 in should give 180.34 cm and a weight wheel position of 207 should give 94.8 kg. That conversion belongs in the utils test rather than in this activity test.